The blur detector works, but its code is very hard to read. Almost every local and parameter has a meaningless name like i, i2, iArr, d or z. The variance routine is full of Double.isNaN calls whose results are thrown away. Anyone checking the grayscale weights, the Laplacian kernel or the blur threshold has to trace index arithmetic by hand. I want the detector rewritten so its intent reads directly from the names, with nothing left that does no work. Its results must stay exactly the same: the same scores, cache behaviour, logging and blurry/clear decisions for every image.

The detector builds a grayscale copy of the bitmap using luma weights of 0.3, 0.59 and 0.11. It packs each gray value into all three channels with an alpha of 255. It then runs a 3×3 Laplacian (0, -1, 0 / -1, 4, -1 / 0, -1, 0) over the interior pixels, clamps each response to 0–255, and takes the population variance of the result. A score at or below THRESHOLD counts as blurry. isFuzzyImage also checks a static cache first and writes the score back through SpUtils.putCommit on cache hits as well as misses. The logic is fine. What is missing is readability: the names carry no meaning, so every step has to be worked out from the arithmetic.

The fix is a rename and a light cleanup, with no change to the algorithm. argb gets alpha, red, green and blue parameters, and the pointless "+ 0" on the alpha goes away. toGrayscale uses x, y, width, height, gray and grayPixels. variance uses values, sum, mean, count and squaredDeviationSum. The Double.isNaN calls only evaluate and discard a boolean, so dropping them changes nothing. The int values still widen to double when added to sum or assigned to value. In isFuzzyImage the names become path, score, scores and blurry. In applyLaplacian they become gray, kernel, result, row, x, y and one name per kernel cell (topLeft through bottomRight).

I could also fold the zero kernel weights away, or read every neighbour through the same mask. I'm deliberately not doing either. The first term reads bits 16–23 while the others read bits 0–7. Because all three channels hold the same gray value, the two are equal, and the existing comment already explains this. I keep the expression shape, including the odd (w + row) ordering in the last term, so anyone can check the new version against the current one term by term. I also keep the local w copied from this.width inside the inner loop and the named kernel locals, rather than inlining constants. That way the kernel stays a single array that is visible at the top of the method.

Some details need care. In toGrayscale the new locals width and height shadow the fields. That is harmless, because they are read from this.width and this.height first. The two catch blocks in isFuzzyImage can both use the name ignored, because their scopes don't overlap: one is nested inside the Throwable handler, the other follows the try. clearCache's local becomes scores for consistency with isFuzzyImage. The Chinese log messages and the "FuzzyDetector" tag stay unchanged. None of these renames touch anything public except the isFuzzyImage parameter name, which callers don't depend on.

Edge cases should behave exactly as before. An image under 3 pixels wide or high keeps an all-zero Laplacian, scores 0 and counts as blurry. Border rows and columns stay 0 and are still included in the variance. The division by count is still by n, not n-1. The order of cache lookup, load and write-back is the same, as is recycling the bitmap in the error path and after success.

A test should pin the numeric behaviour so a rename can't quietly change it. Pure red 255 should turn into gray 76. variance of a small known array should equal the population value. A uniform image should give a score of 0 and be reported as blurry. A 2×2 image should also score 0. A sharp checkerboard should score above THRESHOLD. The decision should flip exactly at THRESHOLD, since the comparison is <=. A cached path should return the parsed cached score without loading the bitmap. It is also worth confirming that scores for a fixed set of sample images are bit-identical before and after the rename.